The app currently loads and caches images through its own loader package, with its own configuration, display options, a cache interface and a stream-copy helper. We want to move image loading onto the Universal Image Loader library so that the library's configuration, display options and fade-in displayer are used directly. The existing unlimited file-system bitmap cache should keep working, plugged into the library as its disk cache, and the other code that copies or closes streams should use the library's I/O helpers. This removes a parallel copy of loader infrastructure we would otherwise have to maintain.

BaseImageCache currently implements the in-house ImageCache interface. It exposes getCachedFile, saveStream (taking a StreamCopier.CopyListener) and saveBitmap. It copies streams with StreamCopier.copy and closes them with StreamCopier.closeQuietly. Once UILApplication builds an ImageLoaderConfiguration and passes the cache through diskCache, the class has to be a DiskCache, so the in-house contract has to go. I keep the class and its file-writing logic and change only the surface it presents. Writing an adapter that wraps the old interface would leave the in-house contract alive, and that contract is exactly what we are trying to drop.

The mapping is mostly direct. getCachedFile becomes get, which still delegates to getFile. saveStream becomes save with an IoUtils.CopyListener, and its copy goes through IoUtils.copyStream with the same buffer size. saveBitmap becomes the save overload that takes a Bitmap, and it still compresses to a temporary file, renames that file over the target, and recycles the bitmap afterwards. closeQuietly turns into IoUtils.closeSilently everywhere, UrlReader included. DiskCache also asks for methods the old interface lacked. getDirectory returns cacheDir. remove deletes the file for the URI and returns delete's result. close does nothing, because the class holds no open resources between calls. clear deletes whatever sits in cacheDir. There I have to guard against listFiles returning null, which happens when the directory is missing or unreadable. clear only removes top-level entries, which is fine because the cache writes files straight into cacheDir.

Other code has to move with this. FileImageCache's javadoc should point at DiskCache, and it imports FileNameGenerator. UILApplication previously passed a lambda hashing the URI as the third constructor argument. It now passes HashCodeFileNameGenerator, so the constructors probably take a FileNameGenerator now, and I still need to check that on both classes. The builder calls change to their library names: defaultDisplayImageOptions, QueueProcessingType.LIFO and FadeInBitmapDisplayer. One behaviour change needs to be stated plainly. diskCacheFileCount(200) gives way to the disk cache passed in, and this cache is unlimited, so the startup comment has to stop promising a 200-file cap. Any remaining callers of the old names probably need updating too.

Tests should pin down the following. get and getDirectory resolve inside the cache directory. A stream save produces the final file and leaves no ".tmp" file behind. A bitmap save reports success and then recycles the bitmap. remove returns false for a URI that was never cached. clear empties the directory without failing when the directory does not exist.